MainActivity declares sixteen lateinit collaborators, among them TabsShowcaseController, TrackingActionsDelegate, PermissionManager, LiveActivityManager, SplashSequenceNavigator and Nav3NavigationInitializer. Nothing assigns them, because the Dagger members injector for MainActivity currently injects nothing. The first read of any of them fails with an uninitialized-property error, so the main screen cannot rely on its dependencies at all. These fields need to be filled from the Dagger graph when the activity is injected. Every one of those types must be resolvable from the component, including the live activity manager, so the activity comes up with all its collaborators ready.

Today MainActivity holds plain lateinit properties for its collaborators: the showcase controller, tracking delegate, email login holder, image picker, update manager, permission manager, back stack builder, notification scheduler canceler, intent provider, live activity manager, in-app and calibration notification managers, nav bar state provider, debug availability provider, splash sequence navigator and the Nav3 initializer. None of them carries an annotation Dagger recognises. As a result MainActivity_MembersInjector is empty and injectMembers leaves the instance unchanged. The fields stay unset and would throw on first access. That is the root cause. The activity has a Dagger members-injection path, but the fields never take part in it.

The fix is to mark each of these properties with @Inject and import javax.inject.Inject, so the generated injector gets one provider per field and assigns them in declaration order. I leave mainNavController, binding and baseContextWrappingDelegate as they are, because the activity itself builds those from its own lifecycle rather than from the graph. I could look each dependency up by hand from the component in onCreate instead. That would duplicate what the MembersInjector already exists to do and would drift as fields are added. Field injection fits an Android activity, since the system constructs it and constructor injection isn't possible. Injection has to happen before any of these fields is read, so I need to check that the component's inject call runs early in onCreate, ahead of super.onCreate work that might reach the navigator or nav initializer.

Every injected type now has to be bindable. LiveServiceStarterModule declares no bindings right now, so nothing provides LiveActivityManager. That module needs @Provides methods for LiveActivityManager, backed by LiveActivityManagerImpl with a Context, and for the live service starter it builds, along with that starter's repository and config dependencies. The other types probably already have @Inject constructors or existing bindings, but I should confirm each one resolves. Otherwise the component fails to compile with a missing binding. Scoping matters for things like PermissionManager and InAppNotificationManager, which other screens may share. The bindings should keep whatever scope those types already have, not create a fresh instance per activity.

A test should build the component, inject a MainActivity, and assert that every one of the sixteen fields is initialized, with no UninitializedPropertyAccessException. Compile-time graph validation also acts as a check that every binding exists.